The app still logs through the old in-house `logging.core.Logger` wrapper in the voucher and ticket screens and in the script helpers. We want all of these log statements to go through Timber, the standard Android logging library, so the app has one logging mechanism whose output can be planted, filtered and silenced in one place. The messages, their levels (debug versus error) and their format arguments should stay exactly as they are. This migration should cover the voucher list fragment and the related voucher, ticket and script-bridge classes.

In this fragment every log call goes through `Logger.debug` or `Logger.error` with printf-style format strings, most of them with arguments. Examples are the "RTn tabTag set in onCreateView: %s" message, the warning when `tabTag` is null before rows are built, the exceptions caught while setting up the background and while creating `TicketVoucherFragment` children, and the save path in `onSaveInstanceState`. Timber's `d` and `e` methods take the same shape, a format string followed by varargs. So each call maps one to one: `debug` becomes `Timber.d`, `error` becomes `Timber.e`, and the arguments do not change. The import of `logging.core.Logger` is replaced by `timber.log.Timber`.

I am keeping the calls on the message-only overloads rather than switching the catch blocks to `Timber.e(ex, ...)`. That would change what gets logged, because it adds stack traces. It would also go beyond a mechanical swap. Doing it consistently can come later. For the same reason I am leaving the existing concatenated messages alone, such as the "Exception handling Ticket.Timeout" ones in the script helper. Timber only treats the string as a format when arguments are passed, though, and these calls pass none. So a `%` in an exception message would be logged unchanged rather than being formatted.

The same swap has to happen in the other files that import the old logger: the voucher scripts, the script bridge, `VoucherFragment` and `TicketVoucherFragment`. Other classes probably still need checking. Timber only emits output once a tree is planted, most likely in the Application class. The build also needs the Timber dependency. Whether that is already in place still needs a look; otherwise these calls would not compile. If no callers of the old `Logger` remain afterwards, its dependency can probably be dropped.

There is no behaviour to unit-test beyond logging itself. A reasonable check is a test that plants a recording `Timber.Tree` and drives the null-`tabTag` path. It would assert that a debug-priority entry reading "TabTag is null About to CRASH!" is recorded and that no rows are built. The rest is confirming the project compiles with no remaining references to `logging.core.Logger`.